In MyTradeBidAdapter, the updateValue lambda calls its index parameter "key". That reads like a map key, not a list position, so callers and readers can misread what to pass. Rename it so the parameter and its doc comment clearly describe an adapter position, with no change in behaviour.

Right now updateValue takes an Int named key and a PriceTickerModel. It writes lastTradePrice into list[key].price and tradeUpOrDown into list[key].upOrDown. Then it calls notifyItemChanged(key) and notifyDataSetChanged(). The KDoc says "item at index key". The word "key" suggests a lookup id such as a ticker symbol, but the value is really a list index that also goes to notifyItemChanged as an adapter position. "position" is the usual RecyclerView term and matches the notify call, so I rename the lambda parameter and update the comment to match.

This is a pure rename of a lambda parameter. Kotlin lambda parameters can't be passed by name, so call sites pass the index by position and probably need no edits, though a quick search for updateValue is worth it. The redundant notifyDataSetChanged after notifyItemChanged stays as it is, since this task is only about naming. A test only needs to confirm that updating a valid position still changes that item's price and upOrDown.